While saved trails are loading on the whiteboard, strokes replayed in the background are drawn into the same bitmap the pen view shows. Live touch input and pen input draw into that bitmap too, at the same moment. Drawing during a load can then corrupt the canvas, leaving broken or mixed-up strokes, or it can interfere with the live stroke. Loading and live drawing should be able to happen at once without getting in each other's way, and every stroke should come out intact.

Right now GetTrailsTask runs on AsyncTask.THREAD_POOL_EXECUTOR and is handed mPenDrawView.getBitmap(). For each item of type 0 it calls drawTrails(item), which paints into that shared bitmap. On other threads, the pen-point path and touchDrawLine both call mPenDrawView.drawLine with no coordination at all. The isTrailsLoading flag only keeps two load tasks from overlapping. It does nothing to keep the load task apart from live drawing. So a replayed stroke and a live stroke can touch the same bitmap, and probably the same path state inside the draw view, at the same time.

I will use mPenDrawView itself as a shared monitor. Both drawLine call sites take a lock on it, and the task takes the same lock around each drawTrails(item) call. I lock per stroke group rather than over the whole load, so a long history does not freeze touch input until loading is finished. Live drawing slips in between groups. I avoid a separate lock object because the view instance is already shared by all three places. I will also update the comment at the task launch so it says the task draws one group at a time under the view's lock. Whether other writers to the bitmap need the same lock still needs a look: photo items (case 1), shapes, and cleanScreenSelf.

A test should start a trail load with many groups while it feeds touch and pen points at the same time. It should then check that every stroke is complete and that nothing throws. It should also confirm that live drawing keeps moving during the load instead of waiting for the whole load to finish.